The "return to studying" flow on the profile screen still calls the general WordsApi to make its returnToStudying request. That endpoint is a profile concern, and profile network calls are meant to sit behind the profile-specific API in the profilecore data layer. While this use case depends on WordsApi, the profile feature cannot be cleanly separated from the general words network API. The use case should depend on the profile API instead. Its behaviour must stay exactly the same: it sends the request, then reloads school info and subscription details.

Right now ReturnToStudyingUseCase takes a WordsApi and a UserInfoController in its injected constructor. Its getObservable calls wordsApi.returnToStudying(), a completable. Only after that completes does it load school info with SourceStrategy.LOAD_ONLY. It then combines that with the cached-first subscription details into a ProfileInfoEntity. The generated ReturnToStudyingUseCase_Factory mirrors that constructor. It holds a Provider<WordsApi>, resolves both providers again on every get(), and exposes create and newReturnToStudyingUseCase with the same WordsApi parameter. The only problem is the dependency: the call belongs to ProfileApi in velbeno.words.profilecore.data.network.

I'm swapping the constructor parameter and field to ProfileApi and calling profileApi.returnToStudying(). The factory follows the same way. Its provider field, constructor, create, and newReturnToStudyingUseCase all take ProfileApi, and the wordsApi names become profileApi. I could keep WordsApi and forward to ProfileApi, but that keeps the coupling I want to remove. Leaving the factory stale would also break the injection graph, because its signature has to match the @Inject constructor. The ordering stays as it is: the andThen chain, the scheduler choice (main thread for results, io for subscription), and the skip of the reload when the request fails.

Other things need checking. ProfileApi probably needs a returnToStudying method that returns a Completable, if it doesn't already have one. It must be bound in the Dagger component that builds this use case. WordsApi's version may become dead code and should be removed if nothing else uses it. A test should build the use case with a mocked ProfileApi. It should verify that returnToStudying is called before schoolInfo(LOAD_ONLY), and that an error from the completable stops the reload.